The Koin definition classes, PaymentInfoViewBinderFactory among them, extend e0.t.c.k and override a method named j, which are unclear names. They should be written against the standard Kotlin lambda base class and two-argument function interface, with invoke as the override, so they are readable and work with code that uses those types.

PaymentInfoViewBinderFactory is a singleton two-argument definition. Its INSTANCE is probably handed to a Koin module. Its j(Object, Object) casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameter holder h0.a.c.k.a. It then reads the inflater, container and navigation handler by position, as the comment in it says. The base type e0.t.c.k and the interface e0.t.b.p have unclear names, and j says nothing about its role. Code that expects a real kotlin.jvm.functions.Function2 cannot rely on these classes or on the Lambda base.

I'm changing the supertype to kotlin.jvm.internal.Lambda with Function2, and renaming the override to invoke, keeping the body exactly as it is. Adding an alias or wrapper would leave the unclear types in place. The same change has to go into every sibling factory, such as NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition, ConfigFactory and the rest, together. Otherwise the module wiring mixes two function types.

Some risks still need a look. The constructor here calls super(...), and its arity has to match Lambda's constructor. Any callers of j, and other uses of e0.t.c.j helpers, also need checking. A test should resolve the payment-info view binder from the module with the inflater, container and navigation handler passed by position, and check that it builds the same binder as before.